SettingScreenPreview, like the other preview functions across the UI code, is tagged with an unclear annotation, p4.e_2, rather than the standard Compose Preview annotation. Because of this the tooling probably doesn't recognise these as previews. They should be marked with the real Preview annotation so they render and read clearly.

The SettingScreenPreview composable is currently annotated with @p4.e_2, written fully qualified, alongside @Composable and @ComposableTarget. The name is unclear, but every preview function I'm touching uses it, sometimes with arguments like showBackground = true or widthDp = 375. That matches the parameters of androidx.compose.ui.tooling.preview.Preview, so it is probably meant to be that annotation. I'll import Preview and replace the annotation here. This file has no arguments to carry over. The blank line in the Dp import block is the natural place for the import.

In one sibling file the function itself is named Preview. There the simple name would collide, so that file needs the fully qualified annotation and its p4.e_2 import dropped. In this file SettingScreenPreview has no clash, so the short form is fine. The other previews need the same swap, with their arguments unchanged. I should check that no p4.e_2 imports remain in any of them. Compiling the module and confirming the previews show up in the IDE is the real check.